Each configuration recipe, CoreRecipe among them, carries its own copy of the same code to look up the app's Json and build its decoder and file writer from a serializer. The copies are identical boilerplate that can drift apart. Recipes whose file is plain JSON of their configuration type should get that behaviour from the shared recipe base rather than each defining it again.

Today CoreRecipe hands BaseRecipe a decoder lambda and a fileWriter lambda. Both call a private companion json() that resolves Json through AppDependencies.instance().resolve and unwraps the result with Resolution.unwrap plus a cast. AssetsRecipe and ColorRecipe each hold an identical companion. So the lookup of the app's Json and the serializer wiring are written three times. I'll move them into BaseRecipe: a secondary constructor that takes a KSerializer<T> and builds the decoder and fileWriter from it, plus a companion appJson() that resolves Json through inject(). Json is still resolved on each call rather than captured at construction, as it is today, so a Json registered late is still picked up.

CoreRecipe then just passes CoreConfiguration.serializer() and loses the four imports and its companion. loadFromFile is unchanged. AssetsRecipe gets the same edit. ColorRecipe writes its file with configuration.encodeToString(), so it keeps the primary constructor and only calls BaseRecipe.appJson() in its decoder. A test should round-trip a CoreConfiguration through fileWriter and then loadFromFile, and check that holder.flow ends up with the same value. That should hold both for a plain file and for a directory resolved to the file named after the recipe.